The API manager classes such as MySpotEdit and MySpotDelete cast the request to ApiRequestIF when starting their task, and the task classes do the same with their response. These casts appear redundant and produce compiler or IDE warnings. Those warnings should be cleared without changing how requests are sent or responses are returned.

In MySpotEdit the request is passed to task.execute with an explicit (ApiRequestIF) cast, and ApiRequestIF is imported only to make that cast. The request is probably a CertificationHttpRequest, which already implements ApiRequestIF, so the cast adds nothing and gets flagged. MySpotDelete has the same pattern, and TaldevoMyCarInfoDownloaderTask.getResponse casts a field that is probably already typed as ApiResponseIF. I plan to drop the cast and the import in MySpotEdit and make the matching fixes in the other two files.

Before that I still need to check two things. First, that the request's declared type really is assignable to ApiRequestIF. Second, that execute has no overload that the cast was choosing; if execute is a varargs method whose generic parameter type is ApiRequestIF, passing the argument bare should resolve to the same call. The object passed stays the same, so behaviour should not change. A test that runs the edit request end to end and checks that the task receives the same request object is enough to pin this down.